The pad configuration fragments still call the old names on the shared managers and helpers, so this light configuration fragment no longer builds against them. DeviceManager now looks devices up with getDeviceById, and ErrorMessages now builds toast text with getErrorMessage. Please bring this fragment in line. Device lookup by id and the error toasts should behave exactly as before.

Today LightConfigFragment_pad resolves its device through DeviceManager.getInstance().getDevice(deviceId), and only when deviceId is not -1. Its failure branches build toast text with ErrorMessages.getMessage(seq or requestSeq, getActivity()). That covers the else of the branch that launches the detect-area activity and the two save-result branches that otherwise show common_msg_save_cfg_success and goBack. The sibling record-plan fragments are moving to getDeviceById and getErrorMessage in the same change, and PartEditFragment_pad is moving to ChannelManager.getChannelById. So the managers' public surface is probably being renamed, and this file would fail to compile if left alone.

I'm keeping the fix to a straight rename of the call sites. The deviceId != -1 guard stays, and so do the arguments, the toast duration of 0 and the control flow. I'm not adding wrappers or keeping the old names as aliases; the other fragments are being moved to the new names too, and a second spelling would only drift. Still to check: any other use of getDevice or getMessage further down this file, and whether the renamed methods return the same thing for an unknown id. null for the device is the case that matters, since deviceInfo is used later. There's little to test beyond the build. A quick check should confirm that a failed save still toasts the mapped error text and that a valid deviceId still fills deviceInfo.